Two helpers in the shared utilities crash on ordinary input. Listing the documents folder throws when the folder cannot be read, instead of showing nothing. Formatting a price throws on text such as "about 1.2m.", which leaves two dots after cleanup. Large amounts like "249,999.99" come out with wrong cents. Both helpers should return a sensible result rather than bring down the screen that calls them.

Both listing methods call docs.listFiles() and then read listDocs.length straight away. listFiles returns null, not an empty array, when the directory cannot be read, so this is a NullPointerException. The callers, probably the document screen among them, are better served by an empty listing. I return Arrays.asList over an empty String array, so the result stays a fixed-size list like the normal path and callers see the same contract. The guard goes into both methods, because they share the same conversion loop.

In formatCurrency, everything except digits and dots is stripped and the rest goes to Float.parseFloat. Anything with more than one dot, or a lone ".", throws NumberFormatException. Float also holds only about seven significant digits, so "249999.99" turns into a value NumberFormat prints with stray fraction digits. I could validate the dots with a regex before parsing, but catching NumberFormatException around the parse covers every malformed case in one place. On failure the method returns the kept digits and dots, which fits the existing "return value" fall-through. Switching to Double.parseDouble fixes the precision. Tests should pin "$ 249,999.99" for "249,999.99" and "1.2." for "about 1.2m.", and keep the existing cases passing.